The Kuik send-money screen can crash when a network call finishes after the user has already left it. The presenter's callbacks for fetching and registering a Kuik customer, loading pending transactions, syncing contacts and posting a money request all hand results straight to the view, even when no view is attached any more. Separately, when fetching the Kuik customer succeeds, the loading indicator is never dismissed and stays on screen. Late responses should be ignored quietly instead of crashing, and the loader should always go away once the customer lookup returns, whether it succeeds or fails.

Every asynchronous request in KuikSendMoneyPresenterImpl follows the same pattern. It enqueues a call with an anonymous listener, and in onResponse or onFailure it calls KuikSendMoneyPresenterImpl.this.getView() and invokes a view method such as onGetKuikCustomerSuccess, onRegisterKuikCustomerSuccess, onGetKuikPendingTransactionSuccess, onContactSynchronizationKuikSuccess, onPostKuikRequestForMoneySuccess or showError. Nothing checks whether a view is still there. The presenter extends MvpBasePresenter, so once the fragment or activity detaches, getView() probably returns null, and a response that arrives late throws a NullPointerException on the callback thread.

There is also a loader bug. In the GetKuikCustomer listener, onFailure calls dismissLoader but onResponse does not, so a successful lookup leaves the spinner showing. Every sibling success path dismisses first (the contact sync only when show is true) and then notifies the view. The fix is to call dismissLoader at the top of that onResponse too.

For the crash, I want the smallest change that fits the file's existing style: wrap each getView() call in a check on isViewAttached(). I could cancel the in-flight calls when the view detaches, but that depends on whether GetKuikCustomer and the other request classes can be cancelled at all, which I have not confirmed, and it would touch much more than this presenter. I could also route every callback through a shared helper, but a plain guard keeps each listener readable and leaves the order of calls unchanged. I leave dismissLoader outside the guard so the loader state is always cleaned up even when the view is gone. I still need to check what dismissLoader itself does: if it goes through the view, it needs the same protection inside it.

The contact synchronization listener needs care. It takes a show flag, and it dismisses the loader only when show is true. On failure it reports the error only when show is true, because a silent background sync should not bother the user. I keep those conditions as they are and put the attachment check inside them, so the only difference is that a detached view is skipped. The failure path of the GetKuikCustomer listener calls showError before dismissLoader. I keep that order and only guard the view call.

The request near line 169 has a guarded onFailure in my plan, but I also need to look at its onResponse. If it talks to the view, it needs the same guard, or the crash will simply move there. I should also check the rest of the presenter, and any other presenter built the same way, for direct getView() calls in asynchronous callbacks.

A unit test should attach a mock view, start each request, detach the view, and then fire both onResponse and onFailure. It should check that nothing throws and that the view receives no calls. A second case should keep the view attached and check that each callback still reaches the matching view method, and that showError gets false as its second argument. For the contact sync, the test should cover both values of show and confirm that errors reach the view only when show is true. Finally, a test should check that a successful GetKuikCustomer response dismisses the loader.